In the next-arrival rows, once a time has been shown bold red because it is 5 minutes or less, a recycled row stays bold when it later shows a time above 5 minutes. Only its colour returns to normal. Such rows should go back to normal weight, so that bold only ever marks a soon arrival.

In `getView`, each arrival slot sets both typeface and colour on every bind, as the comment promises. The colour reset works, but the weight reset does not. The normal branch calls `setTypeface(holder.arrival1Time.getTypeface(), Typeface.NORMAL)`. On a recycled view that current typeface is already the bold one. With a style of NORMAL, TextView probably just clears fake bold and installs the typeface it was given, so the row keeps the bold face. The same applies to `arrival2Time`.

I want to pass a typeface that really is non-bold. `Typeface.create(current, Typeface.NORMAL)` gives the normal variant of the same family. That is better than `Typeface.DEFAULT`, which would throw away any custom font the layout sets. The bold branches can stay as they are. The favourites adapter uses the same threshold and pattern for `favTime` and `line1Time` to `line3Time`, so it needs the same fix.

A test should bind a row with a time of 5 or less and then reuse that convert view for a time above 5. It should then check that the typeface is no longer bold and the colour is back to `text_color`.